Several Java classes expect MapDownloadManager to offer members it does not offer. The home screen's cache check (HomeActivityObserver), the download callbacks (ShortcutsCallback) and the free-trial screen's tap guard all use different names, and they expect static or field access. Today the shared instance, the cache check and the file helpers can only be reached through the Kotlin companion. The callback list is exposed only as `secondary`, and there is no availability or acquire call for the tap guard. These callers need to compile and run against the class without changing how the existing Kotlin callers use it.

Right now the shared manager lives in a companion property `instance` with a companion `getInstance()`. From Java, both are reachable only through `Companion`, and the same holds for `isCached` and the cache helpers `removeFileFromCache`, `removeFromPrefsCache` and `cachedFileExists`. The no-arg constructor stores the callback list in `secondary`, a fresh `ArrayList`, and binds the Handler to the calling thread's Looper. The Java callers use other names for these: `cache` and `listeners` for that list, `deleteMapFile`, `removeMapEntry` and `hasMapFile` for the helpers, and `isAvailable` and `acquire` for the tap guard. So the mismatch is partly about names and partly about how Kotlin exposes members to Java.

I would rather add aliases than rename anything, because the Kotlin code probably still reads `secondary`, `isCountdownFinished()` and `onEvent()` under their current names. I will mark `instance` as `@JvmField` and mark `getInstance` and `isCached` as `@JvmStatic`. The helper aliases become one-line `@JvmStatic` delegates. `cache` and `listeners` become `@JvmField` fields that the no-arg constructor points at the same list as `secondary`, so a callback added through one name shows up through the others. `isAvailable()` will return `isCountdownFinished()`, and `acquire()` will call `onEvent()`. I still need to look at how those two behave to confirm they match what the tap guard expects.

There are a few edge cases. Instances built with the three-argument constructor leave `cache` and `listeners` null, so a Java caller that reads them off such an instance gets null. `getInstance()` still ties the Handler to the first caller's Looper, and the `!!` still throws on a thread without one. A test should check that `getInstance()` returns the same object on repeated calls. It should also check that on a no-arg instance, `cache`, `listeners` and `secondary` are the same list, that each helper alias gives the same result as the method it wraps, and that `isAvailable()` follows `isCountdownFinished()` before and after `acquire()`.